The tourist detail fragment no longer builds against the rest of the app. It still refers to adapter and event classes, application accessors, presenter methods, fragment lifecycle hooks and library calls under names the project no longer provides. Its interface overrides also use the wrong list types. Beyond compiling, several behaviours are wrong. The racer SOS button does nothing when tapped. A successful QR scan is rejected because the result code is checked against the wrong value. Unbinding a device sends the stored device id instead of the one just scanned. The fragment should build and behave like the matching detail activities.

Right now the fragment wires its views in onViewCreatedSetup and wraps its layout with wrapContentView. It relies on requireView(), which support-fragment 28 does not have. Its adapters are ItemTopAdapter and ItemBottomAdapter. Map and route requests go out as ShowLocationEvent and ShowRouteEvent through a method called c on the activity-scoped EventBus. The Glide options use methods with unclear names: b for the placeholder and DiskCacheStrategy.a. The repository comes from MyApplication.getMainApplication(), and the contact and emergency actions call presenter?.openNavigation. None of this matches what the rest of the project uses. The sibling screens are switching to MyApplication.getInstance(), requestNavigation, onLazyInitView and EventBusActivityScope register, so the fragment falls out of step at compile time.

I'll move setup into onLazyInitView, the same hook RacerFragment4K uses, and return attachToSwipeBack(view) from onCreateView. Instead of depending on requireView(), I'll add a small private helper that returns view or throws IllegalStateException. All the existing findViewById calls can then stay as they are. The adapters become TopAdapter and PointLogAdapter. The events are posted as LatLng2(latitude, longitude) and TypedCode(userId, AppConfig.userKey) through post. The receiving side probably subscribes to those types, and I need to confirm that before relying on it. Glide gets placeholder(R.mipmap.head) and DiskCacheStrategy.ALL.

The view interface methods showPointLogs, showHelpUsers and showHelpStaffs must take MutableList, not List. The activities are changing to override them that way, so these signatures have to follow or the fragment won't implement the interface. The bodies don't change: a null list still returns early in showPointLogs, and a null list in showHelpStaffs still resets supportState to 1.

Next, the behaviour fixes. tv_racer_sos has a branch in onClick, but no listener is ever attached, so I'll register it next to the other buttons. In onActivityResult the scan result is compared with AppConfig.codeFifth. A successful scan comes back with the standard OK result, so I'll compare with Activity.RESULT_OK and keep the existing handling for a missing "msg" extra. In the change-device window, onUnbindClick passes deviceId to onRouteMessage. StaffDetailActivity is being changed to send the scanned value, and the fragment should do the same with scanResult. The retire confirmation passes 0 as the second argument to showTaskDialog. I'll change it to 1, but I still need to check what showTaskDialog does with that argument so I'm sure 1 selects the variant that fits the retire title and the two button labels.

Edge cases to watch: requireView now throws if it is called before the view exists or after it is destroyed. onLazyInitView runs only when the fragment is first shown, so anything that touches views earlier has to wait until then. The map action still refuses zero coordinates and shows the invalid-coordinate toast. Unbinding right after a scan with empty text would send an empty string. If the server rejects that, it should be guarded against, but I'm not adding new validation here.

A test should check several things. A RESULT_OK scan with a "msg" extra opens the change-device window, and any other result code does not. Tapping unbind sends the scanned string, not the stored deviceId. Tapping tv_racer_sos reaches the SOS branch. Show-in-map posts a LatLng2 only for non-zero coordinates, and see-route posts a TypedCode carrying userId and AppConfig.userKey. Both of those actions then leave the page.